The database update and write helpers run their DAO actions through a custom project wrapper rather than Room's own coroutine executor. Database work should go through Room's standard suspending path, inside a transaction, so that it behaves consistently with the rest of the Room setup.

Today DbUpdateHelper's suspend state machine runs two steps through CursorFactory.execute: first a DaoAction (kind 3) built from the DbUpdater, then a TaskCallable (code 10) carrying the items. Each step passes updater.database and the continuation, and the method returns the suspended marker whenever the call suspends. I want both calls to use androidx.room.CoroutinesRoom.execute with inTransaction set to true. That way Room picks the dispatcher and wraps each step in a transaction. It also lets me drop the persistence.CursorFactory import.

The labels, the suspended checks and the final Unit.INSTANCE stay the same. Only the executor changes, so the resumption logic does not need touching. DbWriteHelper gets the identical edit for DaoAction kind 2 and TaskCallable code 8. I still need to check other callers of CursorFactory before deciding whether that wrapper can go. A test should confirm that both steps run inside a transaction and that the method still returns the suspended marker and resumes correctly.